The monitoring device list no longer matches the device model the rest of the app uses. The list still reads the old device fields for name, online state, share state and thumbnail, and still wires the generic media-play and rename click handlers. So the list either fails to build or shows the wrong data next to the grid and the playback screens. Also, in small-image mode, tapping a device's status dot does nothing, even though each dot is tagged with its device. The list should show each device from its current fields, and its click behaviour should match the grid's.

Today MonitoringListAdapter builds two listeners in its constructor: a MediaPlayClickListener for item taps and a DeviceRenameClickListener for the status area. In getView it reads several fields of each VideoInfo. It uses online to choose between list_icon_online and list_icon_offline. It uses shareStatus to show or hide the share badge, and name for the label. It loads the thumbnail from the image directory in AppPrefs plus imageName. There are two view paths, big-image and small-image mode, and both repeat the same field reads apart from the thumbnail, which only big-image mode loads.

The model behind the list has moved on. The playback activity and ExperienceBackActivity now work with VideoInfo, and the matching VideoInfo fields are onlineFlag, shareFlag, mpName and mpId. MonitoringGridAdapter is being switched the same way, to MonitoringClickListener and MonitoringStatusListener and to the new field names. If the list adapter keeps the old names, the same device renders differently in the grid and the list, or the list simply stops compiling. So I rename every field access in both branches. I also swap the two listener types so that the list and the grid route taps through the same monitoring-specific handlers.

The thumbnail key is the one change that alters behaviour rather than only renaming. The file name becomes the device's mpId instead of a separate image name. Snapshots must therefore be saved under mpId for a thumbnail to appear. The grid builds its path the same way now, so both views stay consistent. If no file exists under that name, loadBitmapFromFile returns null and the pic_cover placeholder, set first, stays in place. Offline devices keep the placeholder as before.

In the small-image branch, nameText and textLayout get both a tag and itemClickListener. statusPoint gets only a tag, so the statusClickListener built in the constructor is never attached there. I attach it to statusPoint so tapping the dot in small mode reaches the status handler, which matches how the grid wires its right-hand icon. I keep the share check exactly as it is, not equal to "0" and equal to "1". It already amounts to "show only for 1", and rewriting it is not part of this work.

Other code needs a look as well. Anything that still builds VideoInfo objects, or reads them through the old names, has to follow the same renames. That includes the group and device list parsing, and whatever writes snapshot files, since it now has to save them under mpId. The two new listener classes have to exist with a constructor that takes a Context. They probably pull the VideoInfo back out of the view's tag, as the old listeners did.

A test should bind a VideoInfo in both modes and check four things. With onlineFlag true the online dot shows, and with it false the offline one shows. The share badge is visible only when shareFlag is "1". The label text comes from mpName. The thumbnail path is the image directory plus mpId, and a missing file leaves the placeholder. In small mode, a click on statusPoint should reach the status listener with the bound item as its tag. Clicks on nameText and textLayout should still reach the item listener.